The network response classes behind the main screen no longer match the API they describe. Their names don't line up with the endpoints (emoticons, the floating action menu, fetching a talk), and some payloads now arrive in a different shape. The floating menu's button list is nested inside the data object, and a talk reports its id and display name through one unified model. The main screen should consume the current response models so that emoticon sync, the server-driven talk menu buttons and opening a newly created talk keep working against the current API.

The main activity subscribes to three calls with response types that are being retired. The emoticon download subscribes with CommonEmoticonResponse and stores the result through its own default Realm instance. The floating actions menu request expects FabInfoResponse, whose data field is itself the list handed to setFloatingActionsMenu. Creating a talk flat-maps into service.getChat with the new chatId and subscribes with TalkInfoResponse. It reads public chatId, chatName and groupTitle fields to build the intent for TalkDetailActivity.

The response beans across the network package are being renamed to follow the endpoint names. Judging by the neighbouring screens, the shapes are also being regularised: payloads move into a data wrapper with named members. Newsfeed search now reads response.data.list, and the phone lookup reads response.data.getMobile(). Once the old classes are gone this activity stops compiling, so it has to move to GetEmoticonResponse, FloatingActionsMenuResponse and GetTalkResponse. The services themselves (BlossomService.getEmoticons, UserService.getFloatingActionsMenu, getChat) probably declare these same types already, and the subscribers have to agree with them.

I could keep the old class names as thin aliases, or add adapters that flatten the new shapes back into the old fields. That would leave two vocabularies for the same payload, and the other screens are migrating outright, so I'll follow the code and use the new types directly. For the emoticon callback only the type changes. I still need to check that the fields the body reads from the response exist with the same names on the new class, because the Realm write depends on them.

The floating menu is where the shape really differs. The list now sits at response.data.floatingBtnList, so both the emptiness check and the setFloatingActionsMenu call must read it there. Utils.isListEmpty still covers a null or empty list, so the existing comment about an empty or missing list adding no server buttons stays true at the list level. The new path does dereference response.data first, though. Whether the server ever omits the data object still needs a look, because a missing wrapper would fail before the list check runs.

For the talk, the unified model exposes getChatId() and getName() instead of separate fields. The chatId extra becomes response.data.getChatId(). The old code chose chatName for a one-to-one talk and groupTitle for a group. The new model offers one name, so both branches read getName(). The branches are then identical, and the comment about chatName versus the group title no longer describes what happens. The comment should be updated, and the branch can probably be collapsed later once it's confirmed that getName() resolves correctly for both kinds of talk. The null guards on response and response.data stay as they are, and BUNDLE_MEMBERS is still taken from request.members.

Tests should pin down the following:
- A floating menu response with a populated floatingBtnList adds those buttons.
- A response with an empty or null list adds none.
- Creating a talk starts TalkDetailActivity with the chatId from getChatId(), the title from getName() for both one and several members, and the requested members.
- The emoticon sync still persists what the new response carries.